When an attachment is uploaded for an employee who has no current valid version, or whose assignment has been deleted, the relation row still matches. The file then gets organisation data but no employee or assignment. Such files should instead fail as employee not found.

In AttachmentNameRuleHelper, the loop over employee–position–org relation rows calls computeIfAbsent on empDataMap. So a relation row whose employee key has no matching employee row still creates an entry. That entry holds only adminOrgId and empposorgrelId, and later its empId and assignmentId are null. I want to look up the existing entry and skip the row when there is none. The missing employee then surfaces as a normal "employee not found" failure instead of a half-filled record. A related problem is in AttachmentEmployeeService.getEmpAssignmentByEmpId: Collectors.toMap throws on a null value. An employee without an assignment needs to be filtered out first so the others' assignments are still returned.

Tests should pin both behaviours. In the upload test I mark employee 1 with iscurrentversion set to false and run AttachmentTask. I then assert that the cached list of filename and attachment-type info is empty, because the file is rejected even though its relation row remains. In the client test, one employee has an assignment and one has none, and only the first appears in the map.